The appointment validation steps have names that don't say what they mean. "CHECKED" actually shows an error, "SUBMIT" performs check-in, "NON_CHECKED_IN" covers only non-Daman users, and "COOPAYMENT"/"FULLPAYMENT" are spelled differently from the payment types. Each step should have a name that matches its meaning, so the effect handler and the code that produces the steps read the same way.

Today `appointmentValidationEffect` reads `appointmentValidation` from the ui state and turns each step into a callback. The two payment steps call `onPaymentSelected` with `PaymentType.CO_PAYMENT` or `FULL_PAYMENT`. `SUBMIT` calls `onSubmit`. The non-Daman branch confirms with the `non_daman_user` strings. `CHECKED` confirms with `titleError` and `errorMessage` and then resets to NON. The names hide this behaviour. I want the step names to follow what happens: CO_PAYMENT and FULL_PAYMENT to match `PaymentType`, CHECK_IN for the submit path, NON_DAMAN_NOT_CHECKED_IN for the non-Daman case, and ERROR for the message-only branch. `ValidationNextUseCase` returns these names too, so producer and consumer will agree.

A plain rename fits better than aliases, because this is the only place that maps names to behaviour. `CheckInStatus.CHECK_IN` would then look too much like the new validation step. So I am also renaming that status to CHECKIN where it is compared: the use case, the check-in coroutine and the cancel-enable check. I still need to check whether this `when` has an else branch that could hide a constant I missed. A test should push each step through the effect and check that the right callback fires. For ERROR, it should also check that the stored title and message are shown and the state goes back to NON.